The HUD rendering code carries small bits of clutter in the player status bar: a redundant float cast when computing the total experience width, and a one-use local for the absorption scissor width. The same noise appears in neighbouring HUD classes. This should be cleaned up so the code reads plainly, with no change to what the player sees.

In PlayerStatusBar, totalExp is computed as (float) lastExpLevel times perExp. perExp is already a float from floatValue(), so Java promotes the int operand anyway and the cast does nothing. In the absorption branch, a local named round holds Math.round(maxHealthLength * (healthPercent + absorptionPercent)) and is used exactly once, as the right edge of enableScaledScissor. I want to drop the cast and pass the rounded expression straight into the call. I am not touching the other casts or branches in this file.

Because both edits keep the same arithmetic, nothing should behave differently. The promotion to float and the multiplication order stay the same, and Math.round still receives a float and returns an int for the scissor bound. The same tidying fits the sibling classes, where there are redundant casts, temporaries that exist only to pass a value along, and one unused local. A test, or a before-and-after render check, should confirm that the exp bar width and the absorption scissor region stay pixel-identical for some non-zero absorption values.